On the welcome screen, once consent has already been given and the app has moved on to the next screen, a tap on the welcome background should not start that next screen a second time. Users can tap during the handoff and end up with duplicate screens.

The welcome flow already moves on by itself: after a fresh launch, WelcomeActivity starts the next activity without showing the consent dialog again. The background view id_welcome_bg also reacts to taps. If that tap handler starts the next screen without checking whether the automatic start has already happened, a user who taps during the transition starts it twice. The fix belongs in the welcome screen's navigation. It should start the next screen only once, guarded by a flag or by moving on through a single path, instead of relying on the timing of the automatic start. The same guard probably also covers the case where the config load fails and the app still starts.

The existing consentIsAskedOnceAndAFailedConfigLoadStillStarts test is the right place to lock this down. After waiting for the first getNextStartedActivity, I tap id_welcome_bg and call settle(). Then I assert that no further started activity is queued, with a message saying a background tap starts the app once more. I update the test's doc comment to match. The rest of the test, which stops the server and checks that a failed config load still starts the app, stays as it is.